The game list adapter uses unclear parameter names. The constructor takes `mActivity1`, and the RecyclerView callbacks use a bare `i` for both the view type and the item position. This makes the code harder to read and easy to misuse. The names should follow the usual RecyclerView conventions, with no change in behaviour.

Right now the constructor of GameDataAdapter takes `mActivity1` so that it doesn't clash with the `mActivity` field, and assigns it without `this`. onCreateViewHolder calls its second argument `i`, but that argument is the view type. onBindViewHolder also uses `i`, and there it is the adapter position passed to `gameData.get`. Giving two different meanings the same name invites mistakes in the binding code that follows, such as confusing a position with a view type. I'll rename the constructor parameter to `mActivity` and assign it through `this.mActivity`. I'll rename the callback parameters to `viewType` and `position`.

While I'm in onCreateViewHolder, I'll return `new ViewHolder(view)` directly instead of going through a temporary local. Inside the adapter, `ViewHolder` already refers to the nested class, so this doesn't change what gets constructed. This is purely a readability cleanup. The layout, data lookup and text binding all stay as they are. No other files need changes, because the constructor's signature types are unchanged. A quick check that the list still renders and binds the same items is enough.